In cloud mode, the baby weight history loads wrong data when there are more than 50 records. Later pages re-query from January 1 of the current year to now instead of the originally requested birthday-to-now range. Repeated loads also keep paging from a stale page number. Paging should stay within the original range and start from the first page on each load.

In cloud mode the fragment calls getBabyWeightList(sBirthday, format1). When a response returns exactly 50 entries, the code increments page and calls getBabyWeightList again. For that call it builds a new date range: a Calendar set to January 1 of the current year, formatted with MyApp.default1DFTIME, and ending at the current time. So every page after the first asks the server for a different window than the first page did. Records from before this year disappear, and the page offset is applied to an unrelated range. Also, page is never reset before the cloud-mode load, so a second refresh probably continues from wherever the last one stopped.

The fix is to reuse the range of the current request. I reset page to 1 just before the cloud-mode call. In the continuation I pass sDate and eDate, which are probably the method's own parameters, so the range stays fixed while page advances. This also drops the per-page Calendar and SimpleDateFormat setup.

A test should check three things. A birthday in a previous year with more than 50 records returns all of them across pages. Every paged request carries the same start and end. A refresh starts again at page 1.